The profile targets fragment overrides lifecycle and helper members with single-letter names (`H`, `J`, `R`, `s`, `y`, `K`) whose meaning is unclear. It also runs its database query and API refresh through in-house reactive wrappers that the project is retiring. The sibling profile screens are being moved to the standard Fragment API and the standard reactive types, and this screen needs to match.

The behaviour must stay the same. The `fullScreen` argument is read when the fragment is created. The query observer stops and the cursor closes when the view goes away. Targets are fetched again on resume.

Right now the fragment overrides `H`, `J` and `R`, each calling its super. `H` reads `fullScreen` from `s`. `J` disposes `subscription` and closes the cursor if it is still open. `R` calls `fetchTargets`. In `onViewCreated` it looks up toolbar views through `R?.findViewById` and sets the title with `y(...)`. The item decoration gets a child's position with `parent.K(view)`.

From the comments and how they are used, these clearly stand for creation, view teardown, resume, the arguments bundle, the fragment's root view, getString and the child's layout position. The names themselves are unclear. Using `R` for the root view is especially confusing next to the resources class, which forces every resource to be written fully qualified. I rename each one to the real Fragment and RecyclerView member: `onCreate`, `onDestroyView`, `onResume`, `arguments`, `this.view`, `getString`, `getChildLayoutPosition`. The bodies and comments stay as they are.

The reactive side uses `Subscription`, `MainScheduler`, `Schedulers.background()`, `ErrorConsumers` and `ListUtils.singletonList`. The query goes through `database.observeQuery` with a `Database.TableQuery` and an empty selection-argument array. The refresh subscribes a `FeedSaver` with `CallbackDispatcher3.TARGETS_ERROR`. The pathways fragment and the skills activity are getting the same treatment, with `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `database.createQuery`. I follow them so the three screens read alike, rather than keeping a local wrapper alive for one screen.

Dropping the empty selection array is fine because the feed type is already written into the query text. Only the "target" table is watched, now built with `listOf`. The old `ErrorConsumers.ON_COMPLETE` and `ON_SUBSCRIBE` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I still need to confirm the old ones really did nothing. The error and save handlers move to the names the callback classes expose now: `RequestResultCallback.PROFILE_TARGETS_ERROR`, `FeedListFragment` for saving, and `CallbackDispatcher3.targetRefreshErrorHandler`. I should check that each one does what its predecessor did, especially that the saver still takes user key, hidden flag and the `1` in the same order.

Some code outside this class, probably the callback dispatcher, looks like it wants a targets-specific name for the cursor. Renaming the field would churn this class and the teardown code. I add a `targetsCursor` property that just reads and writes `cursor`. That way there is one piece of state and no way for the two to drift apart.

The edge cases should hold as they do today. With no arguments, or no "fullScreen" key, `fullScreen` stays false and the toolbar is left alone. `onResume` does nothing until `userProfileKey` is set. `showHidden` is copied before the request, so a later load cannot change what a pending response is saved with. The request limit stays at 100.

A test should check these things:
- `fullScreen` follows the argument and defaults to false.
- After `onDestroyView` the disposable is disposed and an open cursor is closed, while an already-closed cursor is not closed again.
- `onResume` without a profile key makes no request.
- Query results arrive on the main thread.
- The decoration uses the child's layout position for its margins.